The test host that runs service calls under Robolectric falls short in two ways. Every activity the code under test starts is always brought up, so a test cannot simulate a screen that the system refuses to open, such as a start from the background. A test should be able to name screen classes that never come up and later see which intents were dropped. Also, once a screen finishes, it never goes through pause, stop and destroy. Code that reacts to those lifecycle steps therefore never runs in tests, even though it does on a device.

Right now `Host.call` submits the callable to a cached thread pool. While the call is pending, it polls `getNextStartedActivity` on the shadow application. For each intent it builds the activity class named by the component, calls `setup()`, takes `.get()`, idles the main looper, and passes the activity to the `User` if there is one. It throws away the controller at once. That means a screen that calls `finish()` stays at resumed forever, so anything the app does in onPause, onStop or onDestroy never happens in a test. There is also no way to keep a started screen from coming up at all.

For the refused-start case I want a per-test set of class names that the host will not launch, plus a list of the intents it skipped, so a test can assert that the app tried to open the screen. Both have to be public static, because tests configure them directly and nothing creates a `Host` instance. They also need clearing in `device()` next to `FingerprintSensor.reset()`. Otherwise one test's setting leaks into the next. The check has to look at `started.getComponent().getClassName()` before `Class.forName`. Skipped intents just go into the list, and nothing is built for them.

For finishing, I keep the `ActivityController` rather than only the activity. I collect the controllers in a list that is local to the call and sweep it after each poll's looper idle, and once more after the loop ends. The sweep drives any screen whose `isFinishing()` is true through `pause().stop().destroy()` and removes it from the list. I could call destroy directly, but walking the normal order matches what the system does and lets the other callbacks run. I idle the main looper after each teardown so that work those callbacks post runs before the next check. Screens that never finish stay resumed, as before. Screens from an earlier `call` are not tracked across calls. That is probably fine, because each call's screens belong to that call.

The `User` now receives `screen.get()`, which gives the same activity it got before, so existing users do not change. The final sweep matters: a screen might finish on the same pass in which the call completes. Without that sweep it would skip its teardown.

Tests should check a few things. Putting a screen's class in `notLaunched` leaves its intent in `skipped` and never constructs the activity. The call still returns whatever the app does when the screen never answers. `device()` empties both collections. A screen that finishes gets onDestroy before `call` returns. The OstpService tests probably exercise the EULA screen this way, so those should be checked against the new behaviour.